Our one-argument callback classes implement a project-local `functions.UnaryFunction` interface rather than Kotlin's standard one-argument function type. Because of that, they cannot be passed where Kotlin code expects a standard lambda. The collectors, observers, handlers and builders should all share the standard Kotlin `Function1` type so they interoperate directly.

Today `StartedStateCollector` extends `Lambda` with arity 1 and implements `UnaryFunction`. Its `block` field and constructor parameter are also typed as `UnaryFunction`. Many other classes follow the same pattern: `ContactActionHandler`, `InitLambda`, `GroupBuilderLambda`, `SwipeDismissCallback`, the `ContactSourceSnapshot` interface, and fields such as `FunctionObserver.function` and the binders in `ContactsListDelegate`. I am switching everything to `kotlin.jvm.functions.Function1`, the same interface Kotlin's `Lambda` subclasses are normally paired with. That is better than wrapping or adapting at call sites, because it removes a parallel type entirely. A piecemeal migration would break assignments like `ContactActionHandler` into a `Function1` field, and casts like `(Function1) this.target`.

Every implementer, field, parameter, cast and import has to move together. Any file still naming `UnaryFunction` probably fails to compile, so I need to search the project for leftovers. Behaviour should not change. A test should check that these classes are instances of `Function1` and that `invoke` on `StartedStateCollector` still reaches `block` the same way.